In the more-action sheet, the click handler and the camera permission result handler use generic local names like `str` for the log tag and the permission being checked. These names hide what the values mean. They should be renamed for readability, with behavior unchanged.

In the click handler, the result of `getLogTag()` sits in a local called `str`. That local is passed to `Logger2.info` along with the "onClick: item : " message and the item's action. In the permission result loop, each entry of `permissions` is also held in a `str`, which is compared against `android.Manifest.permission.CAMERA` to decide whether the grant result at the same index is looked at. A reader has to trace each use to learn what `str` holds. I'll rename them `logTag` and `requestedPermission`, which says what each value is at the point of use.

I am not pulling `getLogTag()` inline or restructuring the loop. The goal is naming only, so the log output, the index-aligned lookup into `grantResults`, and the dismiss-on-camera-result logic stay exactly as they are. Both locals are scoped to their blocks, so no other code depends on them and nothing else needs updating. No new test is needed. Existing tests of the click logging and the camera permission handling should pass unchanged.